Carrying items from the origin image onto the other images of a project is fragile. Several ordinary project states break it: an image with no items, an image whose file is missing, a destination with a different number of landmarks than the origin (including a lowercase "landmark"), and an image that is already open with unsaved edits. Time-series images, where frames rather than slices hold the stack positions, also need to work. Items moved off a destination must land inside it, on the last pixel and last frame, not one past the edge. Every image should get correct results, and nothing the user has should be lost.

Right now PtRegger keeps every destination landmark in one flat list, privateDestLandmarks, in image order and then cell order. applyPoints takes them from the front, so it is correct only if each registration uses exactly as many landmarks as it added. A destination with one landmark more than the origin, such as B.tif here, shifts every later image onto the wrong points. The landmark loop also returns when it meets a null cell. For an image with no items, like D.tif, that probably ends the whole registration early and leaves the later images untouched.

I plan to key the destination landmarks by filename in a map. Each image's list is stored as soon as it is created, so applyPoints finds that image's own points no matter how many there are or what order things ran in. A null cell will be skipped with continue instead of ending the loop. IterativeClosestPoint also needs a guard. With an empty destination set it currently leaves the nearest point as null, so each source point will default to matching itself and nothing will move.

The apply step currently deletes all of an image's cells before it even looks for the image. If the file is missing, as with E.tif, the items are gone and nothing replaces them, so the test checks that "E.tif Nucleus 7.0 7.0 1" survives. The deletion has to wait until the image is actually in hand. I will also note whether WindowManager already had the image open. An image the user has open with unsaved changes must not be closed, reverted or have its changes flag cleared. Only images the plugin opened itself should be closed afterwards. I could reload every image from disk instead, but that would ignore what the user is looking at and would still need care not to close their window.

Clamping has an off-by-one: an item pushed off a 50×40 image lands at 50 or 40, outside the pixel range. It should clamp to width−1 and height−1, so 49 and 39. The stack index should be clamped to the destination's frame count when the image is a time series, not only its slice count. I still need to check how the rest of the clamping code reads stack size, since that code is elsewhere.

On the test side, the image helper will write time series: setDimensions(1, 1, frames) on the image, so each plane is a frame. The clamp test moves to four frames in A.tif, with landmarks on frame 2 of A and frame 1 of B. That gives a z shift, and the nucleus on frame 4 must clamp to frame 2 of B. The expected coordinates become 49.0 and 39.0.

The multi-destination test gains the awkward cases. D.tif is on disk with no items, E.tif has an item but no file, and B.tif has an extra lowercase "landmark" item. C.tif is opened in batch mode through IJ.openImage, shown, and marked changed before the run. The test asserts that open.changes is still true afterwards and closes it itself. The existing checks should still pass: each destination gets the right number of moved nuclei near their transformed positions, which shows the extra landmark and the empty image no longer throw off the others. The E.tif item must still be there.